Picking pen colours on the whiteboard has no test. Today nothing checks that tapping one of the twelve palette cells makes the board draw in the colour that cell shows. Nothing checks either that the palette still shows all twelve swatches after several picks, with only the last pick marked. A wrong colour table, a swatch that disappears, or a stale selection marker would go unnoticed. I want a test that walks through every cell, compares the colour sent to the board with the swatch's own colour, and then checks the palette's final state.

The existing whiteboard test opens the pen and checks the single URL the board last loaded, using shadowOf(white).getLastLoadedUrl(), which should be "javascript:bukaPen()". That approach is too weak for colours. One pick may hand the board more than one URL, and I only care that the colour call is among them. So I will put my own WebViewClient on the white WebView and record each URL in onPageStarted. The assumption is that the Robolectric shadow reports each loadUrl as a page start there, and I will state that in a comment. I also call performSuccessfulPageLoadClientCallbacks first, because the app probably holds back JavaScript until the board page has loaded. Whatever that call records gets cleared before each pick anyway.

I don't want the test to carry its own copy of the twelve colours. Instead I read the expected colour from the swatch itself. I take the cell's first child, cast its background to GradientDrawable, and read getColor().getDefaultColor(). I mask off the alpha and format the value as '#%06X'. Then I assert that javascript:bukaColor('#RRGGBB') is among the recorded URLs. This ties what the user sees to what gets drawn, so a change to either the palette drawable or the table in code is caught. The check assumes the app sends six uppercase hex digits. If it ever sends lowercase, the test will fail, and that is worth knowing.

For each cell n from 1 to 12, the loop opens the palette with iv_pen_select_color, clears the record, clicks the cell, and idles. The pen has to be active first, so I click iv_main and then iv_pen before the loop. After the last pick I open the palette once more. Every swatch must be shown. The view_color_select marker must be shown for cell 12 only, which catches markers left on earlier cells and swatches hidden by the selection. I use isShown, not visibility, so a hidden parent also counts as hidden.

To avoid writing out twenty-four R.id fields, I add two small helpers. One resolves name plus n through getResources().getIdentifier. The other returns a cell's swatch as the first child of rl_colorN. If a cell's layout puts something other than the swatch first, the cast fails loudly, and that is acceptable. The new imports are Bitmap, GradientDrawable, WebViewClient, ArrayList and List. No app code needs to change for this.